The product price mappers (one-piece, box-piece, personal, deep-discount) and the boxes block delegate on the product page all get basket status through their dependency-injection factories as a `GetBasketStatusInteractor`. The cart domain now offers basket status through `GoodBasketStatusCalculator`, and these consumers need to be wired to it instead. Until that happens, the injection setup and the classes it builds disagree on the dependency type, so the graph either fails to build or keeps relying on the old type. Price display on the product page depends on this wiring, so it has to resolve cleanly.

ProductOnePiecePriceMapper_Factory holds three providers: the promocode-check interactor, the ProductPriceMapper, and a Provider<GetBasketStatusInteractor>. It passes all three through its constructor, the static create method and newInstance into the ProductOnePiecePriceMapper constructor. The mapper's constructor is probably moving to take a GoodBasketStatusCalculator from ru.melvilor.dmbonus.domain.cart. If so, this factory must move with it or newInstance stops compiling.

I am changing the import, the field type and the parameter types in all three entry points to GoodBasketStatusCalculator. I am keeping the names getBasketStatusInteractorProvider and getBasketStatusInteractor. Renaming them would bring no gain at the injection level, and the argument order stays the same. The sibling factories get the same treatment: ProductBoxPiecePriceMapper, ProductPersonalPriceMapper, ProductDeepDiscountPriceMapper and BoxesBlockDelegate. I considered keeping the old interactor as a thin wrapper over the calculator, but that would leave two injectable types for the same job. Switching consumers directly is cleaner.

Several things still need a look:
- The mapper classes' own constructors must take the new type, or the factories won't compile.
- GoodBasketStatusCalculator needs an @Inject constructor or a binding so Dagger can supply it.
- Anything that calls create by hand, such as modules or components, must pass the new provider.
- Tests or fakes that build the mappers with a GetBasketStatusInteractor must switch too.

Since the argument position is unchanged, I see no risk of providers being reordered.

A test should build each mapper through newInstance with a stubbed GoodBasketStatusCalculator. It should check that the basket status the mapper reports comes from that calculator, across the relevant cart states. A graph-level compile check that the product page component resolves would catch any missed binding.